When a walk ends while the player is standing on the ground and the shift key happens to be held down, the walker backs off as though it had been crouching. This happens even when the walker never pressed shift itself, for example when the user is holding it. The back-off should only happen when the walker's own last key input was a crouch.

When a walk finishes, the stop path checks `pressed`, whether `mc.options.keyShift.isDown()`, and whether the player is on the ground. If all three hold, it sets `backOff = BACK_OFF` and presses keys to step back while crouched. Otherwise it calls `release`. The trouble is that `keyShift.isDown()` reports the current key state from any source. So a shift the user is physically holding, or one left over from somewhere else, sets off the walker's crouch back-off. I want the check to depend on what the walker itself last asked for.

The keys method already sets `pressed = true` every time it writes the key states, so I'll record the `shift` argument there in a new static `crouched` flag. The stop path then tests `crouched` in place of `isDown()`. Tracking it next to `pressed` keeps both flags in step. `release` probably ought to clear `crouched` too, which needs a look. A test should check two cases: a walk that ends on the ground while the user holds shift, but with no walker crouch, goes straight to release; a walk that ends with the walker crouching still backs off.